The assistant main screen is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are a window feature of 1, window flags of 1024, intent flags of 268468224, stream 3, toast duration 1, preferences mode 0, and service names like "audio". A reader has to look each one up to know what the screen does. The screen should use the platform's named constants in these places, and its behaviour should stay exactly the same: full screen with no title, private preferences, a long toast, and the music stream. The rest of the app is getting the same cleanup.

Right now `AssistantMainActivity.onCreate` requests window feature 1 and sets window flags 1024/1024 before `setContentView`. It looks up the `"vibrator"` and `"audio"` system services by string literal and opens the `"VATSpkPro"` preferences with mode 0. `showPopupDialog` does another `"audio"` lookup and asks the dialog for feature 1. The music-player fallback shows a toast with duration 1. `onResume` and its `changeState` callback read the volume of stream 3 against the maximum of stream 3. The hop to `booster_MainActivity` sets intent flags to 268468224. Every one of these is a literal whose meaning lives only in someone's memory.

None of this is a bug in behaviour. The problem is readability and checkability. Feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The strings match `VIBRATOR_SERVICE` and `AUDIO_SERVICE`, 0 is `MODE_PRIVATE`, toast duration 1 is `Toast.LENGTH_LONG`, and stream 3 is `AudioManager.STREAM_MUSIC`. The intent value is the least obvious. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). That matches the existing comment about clearing the task and opening the booster screen as a fresh root. Spelling it as the OR of the two flags makes that comment checkable against the code.

I'll replace each literal with its named constant rather than add local constants or helper methods. The platform names are what any Android reader already knows, and the other screens in this cleanup use the same names. I'll wrap the `setFlags` call across two lines because the fullscreen constant is long. The volume expressions get longer but keep their shape: float cast, divide by max, times 100, truncate. I don't want to change the arithmetic while doing a naming pass. The `getSystemService` calls keep their casts, and the inherited `Context` constants resolve inside the activity without qualification. I need imports for `android.view.Window` and `android.view.WindowManager`. `Intent`, `Toast` and `AudioManager` are presumably already imported, since the code already uses those types. I'll leave `@SuppressLint("WrongConstant")` on `onCreate` alone. It may no longer be needed once real constants are passed, but removing it is a separate decision.

There are a few edge cases. All of these constants are compile-time ints or strings, so the values in the compiled code should be identical, with no API-level difference. The window feature must still be requested before `setContentView` for both the activity and the popup dialog, and the order stays as it is. The volume comments still hold: index 7 of 15 gives 46, and the progress is ten times the percentage. I must make sure both the `onResume` read and the `changeState` read use `STREAM_MUSIC` for the numerator and the denominator. Mixing streams would quietly skew the dial.

Other places in the app follow the same pattern and are changing alongside this. `ExitActivity` and the splash activity use the same window calls. They also take `RecyclerView.VERTICAL` for the grid, and the splash activity uses `PackageManager` permission constants. Both app adapters use `Toast.LENGTH_LONG`, and `booster_MainActivity` uses `Notification` flags. The remaining string intent actions here, like `"android.intent.action.MUSIC_PLAYER"`, stay as they are for this pass.

A test should show that nothing changed. With Robolectric, after creating the activity I would check that the window has `FLAG_FULLSCREEN` set. I would check that starting the booster screen yields an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that the missing-music-player path shows a long toast. For the volume, setting the shadow music stream to 7 of 15 should put the dial progress at 460.